In AJOUT_FIN recovery, incoming measures are wrongly dropped. A measure from a day after the last stored one is discarded if its hour is earlier than that last measure's hour. Every measure dated after the last stored one should be kept, along with the last one itself.

Under AJOUT_FIN, the filter on filterPluralismData compares date and hour as two independent conditions and ANDs them. The date must be on or after lastMeasureDate.date, and the hour must be on or after lastMeasureDate.hour. So if the last stored measure is day 2 at 18:00, a measure from day 3 at 06:00 fails the hour test and is lost. The hour only matters when the two dates are equal. I'll restructure the predicate as a lexicographic comparison: a later date passes on its own, and on the same date the hour must be after or equal. That keeps the existing inclusive behaviour, where the last stored measure itself is retained, and leaves the other branch that returns filterPluralismData unfiltered as it is. Earlier days are still rejected.

This also depends on getLastMeasure returning the true latest row. The raw and min/avg DAOs select on max(datecreation) with singleOpt, which fails when several rows share that day. They need ordering by heure descending and a limit of one. The min/avg query also reads its max from the _brute table, not its own _data table. A test should store day 2, then feed day 1, day 2 at 12:00 and 18:00, and day 3 at 06:00. It should check that day 1 and 12:00 are dropped, and that 18:00 and day 3 are kept.